Robolectric tests hang once a row in the list is playing. The test helpers drain the main looper with a full idle, but the playing row's looping equalizer animation keeps scheduling due frames. Waiting helpers should still drain pending work but never spin forever.

Right now AppRun.waitFor calls shadowOf(Looper.getMainLooper()).idle() on each of its up to 100 rounds. PlayerRun.waitFor does the same through idleFor(Duration.ofMillis(clockMs)), and with the default clockMs of 0 that is effectively the same drain. A looping view animation, such as the equalizer on the playing row, moves the clock with each frame, so there is always another frame due. A full idle therefore follows that chain forever and the test never gets back to checking value().

I'll add an AppRun.idle(max = 500) that pulls tasks one at a time with runOneTask while the looper is not idle, and stops after max of them. waitFor then uses it. PlayerRun keeps idleFor when a positive clockMs is passed, because those callers want the clock advanced; otherwise it calls AppRun.idle(). The cap only has to exceed the real amount of queued work in one round, since waitFor repeats anyway. A test should show waitFor returns while a row's equalizer is animating.